The page size of 10 items is written out as a bare literal in many places. It appears in each list view model's "start" and "length" request parameters, in the base view model's page-advance check, and in the lazy list composables that trigger loading more. If these copies drift apart, pagination breaks quietly: items get skipped or duplicated, or loading stalls. The page size should be defined once and used everywhere. The search debounce delay has the same problem and should be defined once too.

Today each of the three lazy list composables, LazyList, LazyRecentList and LazySimilarList, runs a SideEffect per item. It calls loadMore(index) when currentPage * 10 <= index + 1 and nothing is loading. That check only lines up with the view models because they also send offsets of currentPage * 10 with a length of 10. BaseListViewModel.increasePage likewise compares (currentPage + 1) * 10 against listIndex + 1. The number is coupled across all of these places without saying so.

I'm pointing all of these at one shared page-size value in the core util Constant object, rather than passing the size down as a composable parameter. Every caller and every view model uses the same size, so a parameter would add wiring with no gain. The comparisons themselves stay exactly as they are, including the <= and the index + 1 offset, so behaviour with a size of 10 is unchanged. The same object should also hold the 400 ms search debounce that several view models repeat. A test should pin down that a load is triggered exactly at index currentPage * PAGE_SIZE - 1, and not while loading is true. The code comments that still say "10 items" are probably worth a look too.